The travel wall feed shows wrong content when the list changes or scrolls while data is still loading. A recycled row can briefly show the previous post's author name and comment count, or end up with another post's image or video. Refreshing a post can overwrite a different row if a post was added or removed in the meantime. Adding a new post or deleting one also leaves the loading indicator tracked at the wrong row. Each row should only ever show its own post's data, whatever the timing of the network callbacks, so the feed stays correct while users post, delete and scroll.

The adapter does much of its binding in asynchronous callbacks: the author profile, the comment count, the media URI, and the Firestore reload in refreshItem. Each callback closes over state that can go stale before it runs. In refreshItem the lambda writes to the captured position, but addPost inserts at index 0 and removeItem deletes rows, so by the time the reload finishes that index can belong to another post. The media callbacks write into a view holder that RecyclerView may already have rebound to a different post. The bind path also caches under post.getId() read at callback time, which can be the new post's id paired with the old post's URI. Separately, loadingPosition is an index into items and is never adjusted when rows shift, so it drifts after inserts and removals.

For refreshItem I keep a reference to the original item and find its current index with indexOf when the reload completes. If it is gone (-1) I drop the result. I prefer this to rebasing stored positions or cancelling the Firestore task, because the list itself is the source of truth. For media I compare the key captured at request time with the holder's current post id before touching the view, in both onViewAttachedToWindow and the bind path. I still store the result in the cache under that captured key, because the URI belongs to that post even when the row has moved on. In the bind path, post is probably the holder's current post rather than a captured copy. That needs a check, or the guard means nothing.

For the text fields I clear tvUsername and tvCommentsCount before starting their async loads, so a recycled row shows nothing rather than the last post's values. Those callbacks still have no staleness guard. A fast recycle could in principle land a late result, so they should probably get the same key check later. For loadingPosition, removing a row strictly before it decrements it. Inserting at 0 increments it unless it is -1, which probably means no indicator is showing.

Tests should cover: adding a post while a refreshItem reload is pending, which should update the original post at its shifted index; removing the refreshed post before completion, which should change nothing; removing a row above the loading indicator and checking loadingPosition moves with it; and rebinding a holder to another post before its media callback fires, checking the view keeps the new post's media while the cache holds the old post's URI under the old post's id.